The group-by loop start node breaks on two ordinary inputs: an empty table, and rows whose grouping column is missing. An empty input should run one iteration with an empty table and then end. Missing values should form their own group, reported as "?".

On the first iteration, execute reads ahead only when the iterator has a row. With an empty table nothing is read, so currentCell and nextCell probably stay unset and the flow-variable code after it fails. I will add an else branch for that case. It marks the loop done, closes and clears the iterator, pushes currentIteration, closes the container and returns the empty table. This matches "one empty iteration". The alternative, failing the node, would break workflows that can legitimately produce empty inputs.

For missing values, the flow variable code checks getType() and then casts to IntCell or DoubleCell. Those casts assume a concrete cell class. I will test instanceof IntValue and DoubleValue instead, so a missing cell falls through to toString(), which gives "?".

I will also make configure reject a group column that is not in the input. Tests should pin down two things. First, an empty input yields an empty loop-end table. Second, consecutive missing group cells land in one iteration after the "A" group.